Cover images across the app go through our own `CenterCropTransform` and `RoundedCornersTransform` helpers, which live in more than one package. The mall screen's cover should get its center crop and 10dp rounded corners from Glide's stock transformations, consistent with the other image sites.

In BlaMallActivity, the cover image loads through Glide with `CenterCropTransform` and `RoundedCornersTransform` from our `transform` package, with a corner radius of `DimenUtil.dpToPx(..., 10f)`. Elsewhere the same pair is imported from `app.image` as well. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and `RoundedCorners` takes an int radius. So the smallest fix is to swap the imports and constructors and pass the same `dpToPx` value. The `.transform(...)` call and its argument order stay unchanged. Center crop must stay first so the corners are rounded on the cropped bitmap.

The other adapters, binders, MainActivity and the mall link view need the same swap. Afterwards I should still check whether anything imports the old helper classes, and only remove them if nothing does. For a test, I would load a non-square cover and check that it fills `coverImage` cropped, with 10dp corners. A placeholder or a failed load should behave as before.